The banner field in the Baidu ad wrapper class is called `mAdmobBannerAd`, but it holds a Baidu `BannerAdView`, not an AdMob object. The name misleads anyone reading or maintaining the banner setup, load and close code into thinking AdMob is involved. Please give the field a name that is neutral about the ad network, without changing any banner behaviour.

The class ADBaidu keeps a static `BannerAdView` field named `mAdmobBannerAd`. `initBannerAd` sets a `BannerAdListener` on it. On `onAdLoaded`, the listener reads the ad size and applies pixel-based `LinearLayout.LayoutParams`. It then calls `setPlacementIdAndLoad` with `BaiduAdsApp.SID_BANNER`, and `loadBannerAd` null-checks the field and calls `load()`. None of that relates to AdMob. The name is probably left over from an earlier integration. It makes the class look as if it mixes two SDKs when it does not. I'm renaming it to `mBannerAd`, which fits the neighbouring `mInterstitialAd`. I'm not using a Baidu-specific name, because the class name already says Baidu.

This is a pure rename, so behaviour must stay identical. The field stays static and keeps its type. The null check in `loadBannerAd` is kept. Every reference has to move together, including the one inside the anonymous listener. I still need to check `closeBannerAd` and whatever code assigns the field, because they probably use it too. The field has no access modifier, so it is package-private. Other classes in the package could reference it, and I'll search the project before finishing. There's no logic to test. A successful compile, plus a quick check that a banner still loads and is sized, is enough.